The dynamic form misbehaves in three places. Each time a dependent spinner question gets a new pick, another copy of its child question block is appended to the end of the form, so changing your mind leaves duplicate follow-up questions behind. Multiselect checkbox labels are prefixed with a stray "hello". The multiselect dialog shows the chosen items in its label but never records them as the question's answer, so they are lost when the form is submitted. Wanted: one child block per question however often the pick changes, plain option labels, and multiselect choices saved in the answers.

In the spinner's selection handler I compute the child id by appending "1" to que_id, so question "101" yields 1011. The handler then calls ui unconditionally with the parent's type, params1, dependency_flag and condition. That call builds a new block and adds it to viewProductLayout. Nothing checks whether the block already exists, so every later selection stacks another one at the bottom of the form. The existing comment even describes this as the behaviour.

The smallest fix is to look up the child id in viewProductLayout and call ui only when findViewById returns null. The other route the code suggests is to remove the old block and rebuild it on each pick. That would throw away anything already typed into the child and cause flicker, and the block is built from the parent's own settings, not from the chosen value, so rebuilding gains nothing. I keep the answers.put of variant_name and the selected flag running on every pick, so the recorded answer still follows the latest choice. This relies on the child view really carrying the id 1011. ui probably sets que_id1 as the block's id, but I still need to check that. The comment needs updating to say the first selection adds the block and later ones keep it.

In the checkbox branch the label is "hello" plus the option, which is leftover debug text. I set the option itself, cast to CharSequence because options is a raw List. For the multiselect dialog, the negative-button handler fills commaSepValueBuilder and sets my_textView, but it never touches answers. I write the joined string into answers under que_id. When the selection comes back empty I write an empty string, so a cleared pick overwrites the earlier value instead of leaving it stale. The isSelected array is still recreated on every open, so the dialog starts with nothing checked. I reword that comment to say earlier picks live in the label and in answers.

Tests should cover three things. Picking a spinner value twice should leave exactly one extra block, so the child count is the base count plus one. A multiselect built through ui, with items 0 and 2 checked and the dialog dismissed, should store "Fuelwood,Water" under its id. Checkbox labels should match the option text exactly.